WeaponActor still refers to the old names for the frame-advance step and the per-slot refill array, which the surrounding classes are renaming. It needs to follow those names so the project builds, and weapon animation and type 6 pickups must behave exactly as before.

In update, WeaponActor animates only types 8 and above, by calling nextFrame on itself. When a type 6 item is collected, it adds half of slotBase for the current slot to slotTimers and clamps the result to caps. The related classes are getting clearer names in the same pass, such as lineGap, innerGap and initStep in StageScene. Probably GameActor's frame step becomes advance and PlayerStats' slotBase becomes bonusCosts. Once those renames land, the two references here would no longer resolve. So I only point them at the new names and leave the logic alone.

The arithmetic stays the same: times 5, divided by 10, then capped at caps. The type 8 threshold stays too. I still need to check that bonusCosts holds the same per-slot values slotBase did and that advance only steps the frame. A test should confirm that a type 6 pickup adds half the slot's value and never goes past caps.